TransferCapitalInvestmentResponse maps its JSON keys through an unclearly named annotation, b_2 from D8. Other response and request models in the package use a mix of that annotation and a separate Json annotation. Switch this model's key mapping to Gson's standard annotation so the naming is readable and consistent. Every JSON key name must stay exactly the same.

Today every constructor property of TransferCapitalInvestmentResponse carries @field:b_2 with a JSON key: description, amount, details, activity, otpSettings, transferDate, status, message and disclaimers. b_2 is imported from D8, and what that name means is unclear from reading the model. I want to use Gson's SerializedName instead and import it from com.google.gson.annotations. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. I keep every key string as it is. That matters most for transferStatus, which maps to "status", since a rename there would quietly break parsing.

The class also implements Parcelable and Transaction, and this change leaves those parts alone. Sibling models such as CardReissueResponse, CardActivationResponse, GetContactDetailsResponse and ModifyFundsTransferRequest need the same swap, so that no model is left on D8 or Json. I still need to check that the Gson dependency is on the classpath and that nothing else relies on b_2. A round-trip test should deserialize a sample payload and check that "status" fills transferStatus.